The provider that builds the network time fetcher, along with other DI wiring, refers to the HTTP client through an unclear type named `w` imported from package `h`. It should use OkHttp's real `okhttp3.OkHttpClient`, so that the dependency graph reads clearly and stays consistent across modules.

Right now `CryptoManagerProvider` is a Dagger `Factory<NetworkTimeFetcher>`. It holds an `AppModule`, a `Provider<w>` for the HTTP client and a `Provider<UrlGenerator>`. `w` comes from `h.w`, an unclear name that nothing here explains. Other parts of the graph are moving to `okhttp3.OkHttpClient`. That includes `WebClientProvider`, the component's `webClientProvider` field and `WebClientFactory.createWebViewClient`. Once they do, this factory's field and constructor types have to match them, or the component cannot pass its client provider in.

I only need to change the import and the two `Provider<w>` types, the field and the constructor parameter. The constructor's assignments stay as they are. The `get()` body probably passes `clientProvider.get()` straight to a module method, so I still need to check that the `AppModule` method it calls takes `OkHttpClient`. Keeping `h.w` here would break type agreement with the updated providers. The test that matters is that the component compiles and that `get()` returns a fetcher built with the injected client.